In ReflectTools, the first parameter of parser is called arg. That name says nothing about what the method expects, which is the raw text to be converted into a value of the given class. Anyone reading the signature or the IDE hints has to guess. Please give the parameter a name that makes its meaning obvious. The method's behaviour must not change.

Right now parser(String arg, Class<?> clas) starts by setting value to arg. When isBaseType(clas) holds, it picks the matching wrapper parse method (Boolean.parseBoolean, Integer.parseInt, Long.parseLong, and so on) and passes arg to it. The comment already explains the behaviour in terms of "the text". Text comes back unchanged for String, CharSequence, char and non-base classes. Bad numeric input throws NumberFormatException, and parseBoolean yields false for anything other than "true". The name arg is generic and doesn't match that wording. Renaming the parameter to text lines the signature up with the comment and makes clear the input is a string to interpret.

This is purely a local rename. Every use of arg inside the method becomes text, and the logic, the order of the class checks and the exceptions all stay as they are. A parameter name isn't part of a Java call site, so callers need no edits. Only reflection-based parameter-name lookups or documentation that mentions the old name might care, and that is probably worth a quick search. Existing tests on parser should pass untouched. Useful ones would cover "42" with int.class, "abc" with Integer.class raising NumberFormatException, "yes" with boolean.class giving false, and a String class returning the same text.